The activity-recognition permission failure screen has an explanation button meant to open the permission-explanation page in the app's in-app web viewer. No test covers this, so a broken button, a wrong URL or a wrong title would go unnoticed. The flow needs to be pinned by a test.

FailToActivityRecognitionPermissionActivity shows a linkButton. Clicking it probably starts Controllers.WebActivity with extras for the URL and the page title. The existing tests in LaunchTest cover the permission dialog paths, but nothing checks where this button leads. I want a Robolectric test that sets up the failure activity, clicks linkButton and reads nextStartedActivity. The test should assert that the component is WebActivity. Checking only the intent extras would tie the test to extra key names I would rather not depend on. So the test also builds WebActivity from that same intent and checks what the user actually sees. The WebView's lastLoadedUrl should equal about_activity_recognition_permission_url, and webTitleTextView should show activity_fail_to_activity_recognition_permission_link.

Reading the expected strings from resources keeps the test stable if their wording changes. It still catches a swapped string or a missing extra. WebActivity must be constructible under Robolectric with only that intent, which is probably already true. Alongside this, NoticesTest gets a similar click-through test for MainActivity's noticeButton opening NoticeActivity.